When choosing a job position in the three-level picker, picking a second-level item that has no sub-positions gets the user nowhere. It should count as the final choice and fill the resume preferences form, the same way a third-level pick does. An example is "行政" under its first-level category.

Right now goAction in PositionSecondActivity always starts PositionThirdActivity with secondTitle and secondModuleNo, whatever haveChild says. For an item with no children, the third level has nothing to list, so the user can never finish the selection. The fix is to branch on haveChild == 0. I finish the second level with RESULT_OK and a result intent. That seems better than opening an empty third screen and having it return right away, which would be an extra screen flash and an extra round-trip.

The result must use the third level's keys, thirdTitle and thirdModuleNo. Then the first level and the form can probably pass it along unchanged, as they do for a real third-level pick. I should check that PositionActivity forwards the result that way. I also update the class comment. A test should open the form, go to the first level, click row 2, then click row 2 in the second level once it has loaded three rows. It should then assert that the first level's result has thirdModuleNo "003003" and that the form shows "行政".